The store list screen calls Kodein, LiveData, Fragment, Play Services Task and Google Maps APIs through short, unclear method names such as c, f, e0, C1, n, d, b, g, h, z, q and i. Nobody can tell what these calls do without digging into each library, and they break whenever the libraries change. The screen should call the libraries' documented public methods instead, matching the other fragments and view models being brought in line. Behaviour must not change: the same observers, camera moves, marker handling and map fragment setup should happen as before.

Right now the fragment reads like a puzzle. The constructor resolves activityTitleSetting and tracker with a call named c on the Kodein instance property. In the view-model wiring, each LiveData is checked with f() before an observer is attached. The error observer gates its message on e0(). requestCurrentLocation builds its FusedLocationProviderClient from C1(), tests the task with n(), and drives the map with d and f and the UiSettings with b. Map fragment setup goes through z(), q(...) and i(). Markers are cleared with d(), read with b() for the tag and a() for the snippet. None of these names says what it does.

I map each call to the public method that matches how it is used. The Kodein call taking (this, property) is provideDelegate, the same replacement being made in CouponUseFragment, BookmarkListFragment and BookmarkListViewModel. The LiveData guard that prevents double registration is hasObservers. The visibility check before showing a message is getUserVisibleHint. The context handed to the location client is requireActivity. The task check is isSuccessful. On GoogleMap, the instant move after a location fix or fallback is moveCamera, the move when the user taps myLocation is animateCamera, and the others are setMyLocationEnabled, setOnInfoWindowClickListener and setOnMapClickListener. On UiSettings, a and b become setMapToolbarEnabled and setMyLocationButtonEnabled. Child fragment handling becomes getChildFragmentManager, replace and commit. Markers use remove, getTag and getSnippet.

I prefer doing this as a straight one-for-one rename over restructuring the screen, for example pulling the repeated null-checked googleMap blocks into helpers, or merging moveToDefaultLocation and resetMapCamera, which are currently identical. Restructuring would mix a behaviour-neutral cleanup with real edits and make review harder. The goal is readable, stable calls with identical logic, so I leave control flow, the hasObservers guards and the null checks exactly as they are.

The edge cases are the ones the comments already describe, and they must survive. A successful location task with a null result still takes the fallback branch, which moves to the default position and turns the location button off. Only the success branch enables my-location and shows myLocation, next to setting lastLocation. Null error messages are skipped, and non-null ones show only while the fragment is user-visible. The info window click still turns a missing tag into the text "null" via String.valueOf before openStore. A null snippet still becomes an empty string.

Other spots still need a look. The kodein property in this constructor still resolves through closestKodein(this).a(...), while BookmarkListFragment switches the same call to provideDelegate, so it probably wants the same treatment. The listener overrides here are still named a and y, and the other files keep LiveData.g and Observer.d in places. Those have to match whatever the library types declare, so I check them rather than renaming blindly. The other fragments and view models move to the same readable names, which keeps the project consistent.

A test should pin down behaviour, not names. Observers on the store list, error message and loading LiveData are attached only when they do not already have observers. A failed or null-result location task yields the default camera with the location button disabled. A good location moves to the focus zoom and enables my-location. Redrawing removes all old markers before adding new ones. The info window click forwards the tag and title to openStore. The map fragment ends up in R.id.mapFragment through the child fragment manager.